When the script screen's view is recreated, such as after going back to it, the type, genre and language dropdowns stop showing their options, even though the option lists are still there. They should show the full lists every time the view is built, as they do the first time.

In ScriptFragment, each of typeAdapter, genreAdapter and languageAdapter is created once, the first time the list is non-empty, and set on its dropdown. On later view creations the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the kept adapter. The dropdown at that point is probably a fresh view from the new inflation, so it never gets an adapter. Notifying the old adapter refreshes only the discarded view, and the new dropdown has nothing to list.

The smallest fix is to call setAdapter with the existing adapter in the else branch for all three dropdowns. That keeps the adapter and its list across recreation. Dropping the null check and rebuilding the adapter each time would also work, but it would break with the keep-once pattern the code follows. I'll apply the same change to the other fragments that use this pattern, such as AiEssayFragment, CodeFragment and SummaryFragment, and update their comments to match. A test should recreate the fragment's view and check that each dropdown has the retained adapter, with items present.